The default-argument constructor of SubmitApplyOnlineResponse uses the parameter names `i` and `defaultConstructorMarker`, so readers cannot see at a glance that the int is a bitmask that picks defaults. It should read like the other response models, with behaviour unchanged.

SubmitApplyOnlineResponse has a secondary constructor that takes type, msg, errorData, an int and a DefaultConstructorMarker. It forwards to the main constructor, testing bits of the int. Bit 1 gives an empty string for type, bit 2 an empty string for msg, and bit 4 a fresh ArrayList for errorData. The int is really a default-selection mask, but it is called `i`, and the marker's long name adds noise. Sibling models such as ModuleOrInverterModel, PaymentHistoryResponse and InstallerResponse are being moved to `mask` and `marker` in the same pass, so this class should match.

I am only renaming parameters. The bit tests, the defaults and the fresh-list-per-call behaviour stay exactly as they are. Parameter names are not part of a Java signature, so callers that pass a mask and a null marker keep compiling. A test should check that mask 7 gives "", "" and an empty list, and that mask 0 passes every argument through unchanged.